The test emulator cannot yet run a login test against the local XMPP server. Each boot of the client should start with a fresh connection, and unless a test supplies its own XMPP-Resource, each boot should log in under a distinct resource. Otherwise, several boots in one test run share connection state or collide on the same full JID.

Right now Emulator.boot writes a JAD file from a base set of lines plus the caller's property pairs, then starts the MIDlet. ClientMIDlet.connect is about to call XmlTags.getInstance().connect with the descriptor's host, port, user, password and resource. That creates two problems. XmlTags keeps a static singleton, so a second boot in the same JVM would probably reuse the previous test's connection, along with its roster and jid. And every boot would present the same resource, so a session from an earlier test could clash with a later one. XmlTags has no public reset, so I clear its private static "instance" field through reflection rather than add a test-only hook to production code.

For the resource, I keep a static boot counter and append "phone" plus that number. First I drop any XMPP-Resource line that is already in the base lines. If the caller passes XMPP-Resource as a property, I leave it alone, because LoginTest boots with the resource "login" and asserts the jid alice@localhost/login. The contains check runs over both keys and values, which is acceptable for these tests. A test should pin down that the explicit resource reaches the jid, and that a failed login leaves the fresh instance's jid null.